The request-level test class mixes two concerns. Beside tests of individual requests, it carries a full SMS-code phone-binding scenario that depends on the stub server's sent code and stored user phone. That scenario belongs to the binding flow rather than to request plumbing. The class should be trimmed back to its request-focused tests and should compile without imports that only that scenario used. Any other coverage of wrong-code handling should stay intact.

Right now `wrongSmsCodeIsRefusedAndDoesNotBind` signs in as "rf-sms" and asks for a code for 13800000001 through `authCodeRequest`. It reads the sent code back with `server.smsCode` and sends a deliberately wrong one, picking "111111" if the real code is "000000" and "000000" otherwise. It then checks that `data` is null and the stored phone is still empty. Finally it binds with the right code and expects the phone to be set and `need_bind` to be "0". That is a story about binding a phone. It leans on stub-server state as much as on `RequestFactory`, so it sits oddly next to tests like the cash one that only assert a response's `code` and `data`. I'm removing it from this class rather than reshaping it, because the binding behaviour probably belongs in a binding-screen or server-level test. I still need to confirm that some remaining test checks that a wrong code does not bind, so the guarantee isn't lost.

The only follow-up inside this file is imports. `assertNotNull` and `UserAuthCellphoneModel` were used only by that test and go. `assertEquals`, `assertNull`, `VipResponse`, `UserLoginModel`, `UserAuthCashModel` and the `Got` helper stay, since the cash test still uses them. The cash test keeps its assertions of `code` 1 and null `data` unchanged, and the class should still compile and run.